The weekly schedule editor on the time range edit page lives in classes named TimeRangePanel2 and TimeRangeEditor2. These names do not say what they do, and they are easy to confuse with the daily and specific-days editors. Rename them so the weekly editor is clearly identifiable, with no change in behaviour.

Right now TimeRangeEditPage keeps its weekly editor in a field typed TimeRangePanel2 and builds it with (this, super.context), next to DailyTimeEditor and SpecDaysEditor. TimeRangePanel2 in turn holds start and end panels of type TimeRangeEditor2, each built with a true/false flag and then buildUi. The "2" suffix is unclear and tells a reader nothing about what the class does. I'm renaming the outer class to WeeklyTimeEditor to match DailyTimeEditor, and its inner panel to WeeklyTimePanel, moving each into a file of its own name.

This is a pure rename. The constructor arguments and the start/end flag stay the same, so in this page only the field type and the construction call change. Any other references to TimeRangePanel2 or TimeRangeEditor2 elsewhere in the project still need checking and updating. No new behaviour needs testing. It is enough that the project compiles and that choosing the weekly frequency still shows the start and end panels.